The settings screen's upgrade check no longer fits the rest of the app. The view binding and the networking callback contract it relies on have moved on: the views it updates are now exposed under different names, and callbacks are expected to state the response type they handle. As it stands, the upgrade-check callback refers to views that no longer exist and implements the callback contract in its old untyped form, so the settings screen cannot be built. The upgrade check should again show the installed version, colour it, and set the update button's text and background, exactly as before.

The upgrade callback for the settings screen has three outcomes. On error, and on a success that carries no data, it shows the "latest" state: the button gets the no-update background and the latest text, the version label turns green (#7ED321), a view is hidden, and the installed version name is written. On a success that carries data, it stores the update info on the activity, hides the same view, writes the version name, and compares the server's version number with the local versionCode. Strictly greater means red (#FD4906), the update background and the update text. Anything else, or any exception during the comparison, falls back to green and latest.

None of that logic needs to change. What is broken is the names. The binding no longer exposes updateButton, versionText or updateBadge. The matching views are now redUpdateTv, currentVersionTv and loading, probably because the binding fields follow the layout ids. The neighbouring settings code is moving the same way: the net-play switch becomes switchCheckBox, the shared constant is read as SettingsActivity.$stable, and packages are renamed. MessageCallback is now used with a type parameter, so this class should declare MessageCallback<UpgradeResponse> and override onSuccess(UpgradeResponse). Keeping the raw type would at best compile with unchecked warnings, and would no longer match how the activity hands the callback to launchApiRequest.

I am choosing a mechanical rename rather than reshaping the class, for example by pulling the repeated "show latest" block into a helper. The error path and the data-null path are near copies, and the catch block repeats the else branch. Merging them is tempting, but it would mix a behaviour-neutral alignment with a refactor and make the result harder to check against the old behaviour. The cast of obj to UpgradeResponse inside onSuccess becomes redundant once the parameter is typed. It is harmless, so I can leave it, and dropping it later is trivial.

One oddity needs a look. The view that every branch hides is now the binding's loading view, while the comment still calls it "the badge". I should check in the layout that loading really is the view that was previously shown as a badge or spinner during the check. Otherwise the rename would silently hide the wrong thing and leave a stale indicator on screen. If it is correct, I should probably update that comment too.

The edge cases stay exactly as they are. A null AppContextHolder.appContext still ends in a throw before any text is set. The versionCode default of 0 still makes any positive server number read as newer if reading the package info fails. The isFinishing and isDestroyed guards stay in place. MessageCallback's other users, and whatever generic signature the error method now has, need checking so that this class still overrides correctly and does not quietly overload.

A test should pin the visible results against the new view names. A success whose version number is strictly greater than the installed code should give the red colour, the update background and the update string. An equal number should give green, the no-update background and latest. A null data payload and the error callback should both end in the latest state, with the version name set and the loading view gone. At minimum, the settings screen must compile and launch with the typed callback in place.